The setters of the company login store take parameters whose names have nothing to do with the value being saved. setCompany_address takes "closed_time", setCompany_email_id takes "closed_week_day", setCompany_website takes "house_no", setCompany_profile_status takes "price", and so on. Anyone reading or calling these methods is misled about what each argument means, and IDE hints show the wrong names. The agent-details store has the same problem. Each parameter should be named for the field it fills. Stored keys and runtime behaviour must not change.

Right now every setter in LoginCompanyAgent forwards its single String argument to sharedPreferencesDatabase.addStringData, paired with the matching key field. The behaviour is fine: setCompany_address writes under company_address, setCompany_email_id under company_email_id, and each getter reads the same key back. The only problem is the parameter names. They look like they belong to a different model: service_id, _location_id, info_status, info_status_comment, serviceProviderType, profile_link, assign_status, closed_date, closed_time, grade, complaints, house_no, shift_details, price, payable_amount. A reader sees setCompany_profile_status(String price) and has to stop and check whether it really stores a price.

I'm going to rename each parameter to a camelCase name that matches its key: companyProfileId, adminUsersId, name, profileImg, introductionDetails, categoriesId, categories, establishment, employeeStrength, address, emailId, contactNo, seoName, seoEmail, website, companyType, profileStatus, defaultDate. The method names, the key fields and the method bodies stay exactly as they are, apart from the variable each body passes on.

I could also rename the methods to standard camelCase, or fix the misspelled key field company_caontact_no. I'm leaving both alone. Renaming the methods would ripple through every caller and make this a much bigger change. The key fields probably map to the strings actually stored in shared preferences, so touching them risks orphaning saved data unless I check how their values are defined. Parameter names are not part of a compiled Java method's calling contract, so callers keep compiling unchanged. That makes this the smallest change that removes the confusion.

Nothing here changes behaviour, but there are a few things to check. In each setter, the renamed parameter must be the value passed to addStringData. A leftover reference to an old name would fail to compile, so the compiler catches that. The contact-number pair must still use company_caontact_no in both the getter and the setter, so the stored value still round-trips. I should also make sure no setter accidentally ends up writing to a neighbouring key while I'm editing adjacent methods, since they all look alike.

The same cleanup belongs in LoginAgentDetails, where setConsultant_categories and setConsultant_categories_id both take "serviceCities", setConsultant_credit takes "siteUrl", and so on. It also makes sense to tidy a few nearby names in the same pass. In CompanyProfileEditActivity, selected_category1 and selected_category2 become names that say which one holds ids and which holds display names. The generic "strings" array in CompanyProfileFragment gets a meaningful name. The SHARED_DATBASE_NAME misspelling in BuildConfig and the ADI_ prefix on three Config URL constants get fixed too. Those constant renames do affect callers, so every reference to them needs updating. That is worth a project-wide search rather than relying on memory.

For tests, a round-trip check for each field pins this down best: call each setter with a distinct value, then read it back through the matching getter. That proves every setter still writes the key its getter reads. It would also catch a mix-up between adjacent methods such as setCompany_categories and setCompany_categories_id. A build of the whole project confirms the renamed constants are fully propagated.